The generated destination for the organization info bottom sheet no longer matches the Compose Destinations API the project now builds against, and the sibling destinations (loans cards, countries) have already moved to the newer shape. This destination's Content override still expects a dependencies container builder parameter, and its style refers to the old nested BottomSheet style, so it needs bringing in line with the updated library so the app compiles and the sheet still opens as a bottom sheet.

Today OrganizationInfoBottomSheetDestination overrides DestinationScope<NavArgs>.Content with a dependenciesContainerBuilder lambda typed over DependenciesContainerBuilder<NavArgs>, and it declares its style as DestinationStyle.BottomSheet. The other destinations in this package, such as LoansCardsDestination and CountriesDestination, now override a parameterless Content() on the scope and reach things like destinationsNavigator through it. Against the library they target, this file's signature no longer overrides anything and the nested BottomSheet reference probably no longer resolves. So I am matching the new contract: a plain Content() override, and style set to the top-level DestinationStyleBottomSheet, which keeps the sheet presentation the KDoc describes instead of falling back to a full-screen style.

The body of Content stays the same: it still reads navArgs from the scope and passes the twelve String fields by name to the composable, so argument ordering cannot swap values. The DependenciesContainerBuilder import becomes unused and goes. I still need to check whether the nav host setup, which the KDoc says must support bottom-sheet destinations, builds against the same library version. A useful test navigates to this destination with all twelve arguments, checks that each value reaches the sheet unchanged, and checks that the style is the bottom-sheet one.